The Tencent payment utilities are built against a private copy of Volley, while the rest of the payment code is moving to the standard Volley library. Mixing the two breaks compilation and prevents requests from running end to end, including under Robolectric tests. All of them should use the one standard Volley.

This utility class imports RequestQueue, Response, HurlStack and Volley from the com.brimemex.android.volley package. A new JSON request class in the same package extends com.android.volley.Request, and a payment task file also switches its Response and VolleyError imports. A Request from one Volley copy cannot be added to a RequestQueue from the other, and the Response.Listener types would not match. So every file that builds or sends these requests has to agree on one package. I could instead write the new request against the brimemex copy, but the standard artifact is the better long-term choice.

The change here is only to the imports. The build probably needs the standard Volley dependency, and any other file still using the old package needs a look. A Robolectric test against a local server should confirm that a spend reaches the server, carries the expected order fields, and that server codes reach their callbacks.